The general dispatch task class in app.callback has grown into a catch-all. Three of its branches handle support-library behaviour rather than app logic: rebuilding the action bar menu, stepping an auto-scroll by one animation frame, and handing a pending value to live data. Keeping them there bloats that class and pulls in view, animation, appcompat and lifecycle imports it otherwise does not need. These three branches should live with the other library-oriented dispatch cases, and each should behave exactly as it does now: same menu rebuild, same scroll arithmetic, same hand-off under the lock.

Right now DispatchTask carries three private helpers that sit apart from its app-specific branches. refreshPanelMenu casts target to p0_2, suspends item updates when the menu is a PanelMenu, clears the menu, clears it again if onCreatePanelMenu or onPreparePanel returns false, and resumes updates in a finally block. stepScroll drives an auto-scroll helper (g_2) for one frame and reposts itself with ViewAnimations.postOnAnimation. flushPending takes the pending value of a b0_2 under its lock, resets the field to b0_2.k, and passes the value to g outside the lock. None of this touches login, BLE, maps or the other app concerns in that class.

DispatchTaskLibraryCases already exists as the home for library-flavoured cases of the same one-Runnable-many-callbacks pattern, so I move the three helpers there rather than splitting them into yet another class. That keeps the "kind picks the branch, target must be of the matching type" contract in one place per family. I move the bodies verbatim. A relocation is not the moment to rework the scroll maths or the menu flow, and keeping them identical makes review a matter of checking that nothing changed. That includes the WeakHashMap read from ViewState.animatorMap into an unused local; I carry it over as is.

Alongside the bodies, the imports follow: SystemClock, MotionEvent, AnimationUtils, p0_2, b0_2, WeakHashMap, PanelMenu, ViewAnimations and ViewState come out of DispatchTask and go into DispatchTaskLibraryCases. View and Toast stay in DispatchTask because other branches still use them. The branches in DispatchTask's dispatch that call these helpers, and the places that build a DispatchTask with those kinds, still need a look. They probably have to build a DispatchTaskLibraryCases instead, or the helpers would be unreachable and the old kinds would fall through.

The behaviour to keep is subtle in places. In refreshPanelMenu, a non-PanelMenu skips both suspend and resume, and a throwing callback still resumes updates. In stepScroll, the first frame after B is set resets e and f to now, g to -1 and h to 0.5. The scroll stops when g is positive and the current time is past g + i, or when helper.e() is false. The drag is cancelled once with a recycled ACTION_CANCEL event. An f of zero throws "Cannot compute scroll delta before calling start()". The delta is elapsed times 4v − 4v² times d, truncated with toInt, and f advances to the current time so each frame counts only its own elapsed time. In flushPending the read and the reset happen in one synchronized step so each value is taken once.

Tests should pin these down after the move. For the menu: a callback returning false leaves the menu cleared, and an exception still resumes item updates. For the scroll: with 16 ms elapsed, v of 0.5 and d of 2 the delta is 32, v of 0.25 gives 24, an expired end time or a false e() clears D without posting, and an unstarted scroller throws. For live data: the pending field ends as b0_2.k and g receives the prior value.